The input, intro and payment-step fragments reach their layout views through one-letter aliases such as t, u, v, x and z. This makes the screens hard to read, and the same letter means different views on different bindings. Callers should use the bindings' real view names so that each use says which view it touches.

Right now this file maps single letters onto binding views. On InputFieldBinding, u is submitButton and z is descriptionText. On FragmentExtraPackageBaseIntroBinding, t, u, v and x are checkboxContainer, buttonBack, buttonAgree and imageCheckbox. Another file gives InputFieldBinding a t for backButton, and FragmentPaymentChannelBinding has its own t, u, v and w. So u is the submit button on one binding and the back button on another. I'll drop these letter aliases. Every caller switches to the generated names: OtpInputFragment, SecurityCodeFragment, ConfirmOtpFragment, PasswordInputFragment, PhoneNumberFragment, PhoneInputFragment, ExtraProductTermsFragment and PaymentChannelFragment2.

I'll keep x on InputFieldBinding. It casts inputField to CustomInputView, so it does real work and isn't a bare rename. btNext, nextButton, button1, button2 and titleView stay as they are for now. The change should be behaviour-neutral, because each alias returned exactly the view now named directly. The risk is a caller I miss. The compiler catches that once an alias is gone, so a build that compiles is the main check. After that, a quick manual check is enough: tap submit, resend and the terms checkbox.